The Javadoc on ServantDefinition, and on the related registry class, uses Markdown/KDoc-style square brackets and backticks. Javadoc does not render these, so the generated docs show raw brackets and backticks instead of links and code. The comments should use proper Javadoc syntax so the references render and resolve.

Right now the ServantDefinition class comment writes references as [Servant], [hidden], [ServantDefinitions] and [AlayaRegistries.SERVANT], and puts the data path in backticks. That is KDoc/Markdown style, and Javadoc shows it literally. The fix is to write {@link} for the types and {@code} for the path and the hidden component. AlayaRegistries.SERVANT is a member, so its link needs the # form, AlayaRegistries#SERVANT. The field hidden is a record component rather than a type, so {@code} fits it better than a link.

The same bracket and backtick style appears in the ServantDefinitions class doc and in its register() comment, so I convert those in the same pass. While I'm at it I also fix ManaData's garbled "Neither wither clamps" to name withCurrent and withMax. There is no behaviour to test. The useful check is that the javadoc tool runs without broken-link warnings for these references, which confirms the {@link} targets resolve.